The notification settings screen talks to the server through callbacks whose types and methods have unclear names: a one-letter callback interface, a response type whose success check is a(), and a body reached through g.d() or g.close(). Nobody can read what these calls do, and they don't match the HTTP client library's public API, which the session's send method is moving to. The screen should use the library's documented callback and response interfaces with readable names. Enabling notifications and saving settings must behave exactly as they do now.

Today the fragment makes two asynchronous requests through requestClient.getSession().send. One checks the maximum number of notification users before enabling. The other, in saveSetting, stores the notification setting. Each passes an anonymous instance of a type called i, with two overloads both named a. One takes an af response and the other takes an IOException. Inside the response overload, obj.a() is the success test, obj.g.d() reads the body as bytes, and obj.g.close() releases the body on the error branch. None of these names says what it does. The same pattern appears in the PIN dialogs, the order list item and the alert criteria fragment, so this is one step in a wider move of every caller at once.

The mapping onto the public OkHttp Callback is mechanical. a(af) becomes onResponse(Response), a() becomes isSuccessful(), g becomes body(), and d() becomes bytes(). Other callers use e(), which maps to string(). The failure overload becomes onFailure(Request, IOException). That signature gains a Request parameter the old one lacked. I'll name it failedRequest and leave it unused, because the handlers only need req.name, which they already capture. The session's send signature probably has to accept the new Callback type. That change lives outside this file and still needs a look.

On the error branch I considered calling obj.body().close() directly, which would mirror the old g.close(). I'll use Util.closeQuietly(obj.body()) instead. It swallows any IOException from closing, so a close failure can't stop the ErrorEvent from being posted. It matches how every other caller in this migration handles the same branch. The trade-off is a dependency on OkHttp's internal package. I accept that because the other call sites make the same choice, and changing it later is a single search.

Behaviour has to stay the same in several details. In saveSetting's success path, the body is read and thrown away after the stored setting is refilled from the current switch states. That read is what consumes the body, so obj.body().bytes() must stay, even though its result is unused. The stored copy in SessionState is still filled from the controls at reply time, not from the object that was sent. Title updates and navigation still go through a Handler on the main looper. Both callbacks still remove req.name from pendingRequestIds. The error texts stay as they are: "Enable Notification fail." and "Update Notification Setting fail.", plus the login-message text for the check request. The Javadoc on saveSetting mentions obj.a(), so I'll reword it to say isSuccessful(), or the comment will point to a method that no longer exists.

In the check-max callback, progress.dismiss() and the pending-id removal happen before the success test, so their order relative to reading the body doesn't change. In saveSetting, progress.dismiss() runs after the if/else in onResponse. That also stays.

A test should fake the session's send so it can invoke onResponse with a 2xx response and with a non-2xx response, and invoke onFailure. On success in saveSetting, it should check that SessionState's setting reflects the switches and that navigation is posted. On non-2xx, it should check that the body is closed, the matching ErrorEvent is subscribed and nothing is navigated. On failure, the request id must leave pendingRequestIds and the error must be posted. For the check request, a success body containing "|" should still go through the existing field parsing unchanged.